The incoming-packet path names the same Packet object differently in different places: "message" in ContactLookupListener and "msg" in MessageHandler.handleIncoming, where a separate Message object is also called "message". Readers mix up the raw packet and the parsed message. Naming should be consistent, with no change in behaviour.

ContactLookupListener holds the pushed Packet in a field called message. After the contact lookup succeeds and the contact is saved, it passes that field back to MessageHandler.handleIncoming. In handleIncoming the same object is msg, while a local Message built by parseMessage is called message. So "message" points to a Packet in one class and to a parsed Message in the other. There is also a comment saying decryptAndSave reads msg.getChat(), which only makes sense for the Message object, since the packet is msg there.

I'm renaming the field and constructor parameter to packet here, and the handleIncoming parameter to packet as well. I'm also correcting that comment to say message.getChat(). I'm not renaming the Message local, because in that scope it really is the parsed message. It's a pure rename. The early return before the acknowledgement and the redelivery check on system id stay as they are, so existing tests should pass unchanged.